The ad-hosting screens, AppsScreen and the ad client's AppWall, carry small readability warts: redundant view casts, a fully qualified or cross-package R reference, a throwaway Toast variable, and a raw hex literal for a transparent background. Clean these up so the two screens read consistently, without changing what the user sees or how links are handled.

In AppsScreen, onCreate looks up the WebView with an explicit cast to android.webkit.WebView. It makes the background transparent with 0x00000000. When the fallback Intent fails, it stores the Toast in a local before calling show. AppWall has the same pattern. It also reaches into com.km.prank.spider.R for adWebView instead of its own R. I want to remove the casts and rely on the generic findViewById, which probably needs a compile SDK that supports it, so I'll check the build settings. I'll chain makeText(...).show() and use Color.TRANSPARENT, which is the same zero value, so it needs an import of android.graphics.Color in both files.

Switching AppWall to its own R.id.adWebView assumes the ad client module's R generates that id, so I still need to confirm that. Behaviour should stay identical: same URL loading, the same 1000 duration argument and the same finish() after the toast. That means a check only needs to confirm that both screens still build and still show a transparent WebView with the error toast on failure.